Mock flight mode never switches on from a search URI. The mock path check never matches, so every search clears the preference. Alternate-route searches sent without an original flight should also run cleanly, without trying to parse a missing value.

`FlightRepository` reads `fullUri.getPath()` and compares it to "mock". On any search that doesn't match, it writes `mock_flights_key_activated` as false. The path that comes back from the URI probably starts with a slash, as the existing `endsWith("/alternate")` test suggests, so "mock" never matches. As a result every search, mock ones included, turns mock mode off. I'll compare against "/mock" and fix the comment to say the same. I'll keep the exact-equality check rather than loosening it to `endsWith`, because the comment says the preference is true only for that one path.

In the alternate branch, the code calls `new JSONObject(fullUri.getQueryParameter("originalFlight"))` even when that parameter is absent. Passing null there is probably not handled the way the code intends. I'll require both the `/alternate` suffix and a non-null `originalFlight` before building the exclusion. If the parameter is missing, the route search still runs, just without excluding anything. Tests should pin down three things. A URI with path "/mock" sets the flag true. Any other path sets it false. An `/alternate` search with no `originalFlight` still returns results.